Fragments built on our data-binding base class still reach their binding through the Java-style `getViewDateBinding()` call. This happens in the map touch fragment, the location filters, the checkbox list and the for-sale search filter, among others. In Kotlin this reads as foreign, and it is inconsistent with treating the binding as the `viewDateBinding` property. I want every subclass to use `viewDateBinding` property access. Behaviour must not change: each place that quietly does nothing when the binding is absent, such as after the view is destroyed, must keep doing so.

Today the map touch fragment gets its binding in many places by calling `getViewDateBinding()`. Most call sites copy the result into a local named `viewDateBinding` and guard it with `!= null` before touching buttons. These include the drawing and circling touch listeners, `updateDrawingBtn`, `setPolygonModeEnabled`, the camera-change handler, `setupButtons`, `resetMapButtons`, the `isStartedDrawingPolygon` getter and the locate-me update. A few others chain through it with `?.`, such as adding the map mask to `mapWrapperLayout` and `updateDrawingClearBtn`. The other fragments follow the same pattern with `?.run`, `?.apply` and `?.let`.

The need is consistency. The binding is meant to be used as the `viewDateBinding` property, and Kotlin code should read it that way rather than through the getter form. I probably also need to check the base class while doing this, to confirm the property is declared the way the callers expect and that nothing still relies on the explicit getter name.

I keep the local copies and do not rewrite every use as a direct property access. The property can become null when the view is torn down, and it is probably a mutable or open member, so Kotlin will not smart-cast it after a null check. A local snapshot lets the existing `if (viewDateBinding != null)` blocks go on using `viewDateBinding.btnStartDrawing` and similar without `!!` or a chain of `?.`. Writing `val viewDateBinding = viewDateBinding` is legal: the local is not in scope inside its own initializer, so the right side resolves to the member. It will not draw a shadowing warning, since a local hiding a member property is not flagged. In the touch-listener setup, `viewDateBinding1` is then initialised from the local declared a few lines above, not from the property again. That is the same value, so it does not matter. The `?.` one-liners become `viewDateBinding?.…` with no local, and `onTouchEventWhileDrawingCircle` just tests the property against null.

Edge cases stay as they are. Every site still tolerates a null binding and skips its work. The local is read once at the start of each block, as the getter result was before, so nothing new can change mid-block. Callbacks that run after teardown still see null and do nothing. In the for-sale filter, `onDestroyView` still clears the scroll listener through the binding before calling super. The scroll handler still reads the binding freshly on each scroll.

Every other subclass of the base fragment has to switch in the same way: location filters, the checkbox recycler and the for-sale search filter, plus any others the project search turns up. I mechanically replace `getViewDateBinding()` with `viewDateBinding` and leave the scoping functions and their bodies untouched.

Tests mostly need to pin down that nothing changed. Everything must compile with property access. In the map fragment, the draw and circle buttons must still get their touch listeners, and map type and zoom must still toggle the expected views, for example `btnMap3dRotate` showing when zoom exceeds 16. A call made after `onDestroyView`, such as `resetMapButtons` or `updateDrawingClearBtn`, must still be a silent no-op and not crash. For the filters, the country-change and lookup paths must still update their inputs when the binding is present.